On the "my notices" screen, the first load shows only my running notices. If I stop recruiting on one and come back later, it is gone, so I can never restart it from that screen. My expired notices only show up after I pull to refresh. The list a user sees depends on whether they happened to refresh, and stopped notices get stranded. The screen should list all of the user's own notices as soon as it opens, with stopped and expired ones included, so that each can be restarted from there.

The tests for AnnunciateActivity_ describe the current behaviour plainly. The helper myNotices says the screen "first lists" the running notices. In myNoticeIsStoppedAndRestarted, after the notice is stopped, a freshly opened screen has zero children. The third screen only shows the notice again because the test restarts it from the first screen, which is still alive. In refreshListsMyExpiredNoticeWhoseRestartOffersTheEditor, the expired "毕业季外拍" notice is missing on first open. It appears only after the test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh by hand.

So the initial load and the pull-to-refresh load produce different lists. The likely cause is that the first request carries a running-only filter and the refresh request does not, or they build their requests differently in some other way. I still need to look at how the activity builds each request. Whatever the exact cause, the fix is to make the opening load ask for the same thing refresh asks for: all of the user's own notices. I could keep the running-only default and add a toggle or a separate tab for stopped and expired notices. I don't think that is right. The row already shows the state ("招募已停止") and a button that reads "恢复招募" or "停止招募", so the list can hold mixed states without extra UI. Hiding stopped notices is exactly what strands them.

For the edge cases, a stopped notice must come back on reopen with "恢复招募" on its button, and pressing it must flip the button to "停止招募". An expired notice must be present on first open, and its restart must still raise the dialog that leads to the editor. That proves listing it did not change what restart does for an expired notice. Running notices should look exactly as they do now.

The tests have to follow the new behaviour. I'll rename the stop/restart test to say that the stopped notice is listed again. It will keep a handle on the first screen and destroy it before opening a second one. On that second screen it will assert the "恢复招募" label and then restart the notice from there, which proves a restart works after a real reopen. The expired-notice test no longer needs the refresh step. The reflection, the Field and SwipeRefreshLayout imports, and the throws clause all go, and the test works on the list as first loaded. I'll update the comment on myNotices to say it lists all of the user's own notices.

The refresh path itself is not exercised here any more. The reflection trick on mListener is still useful for the follow feed. There, a test that unfollows everyone and then triggers onRefresh pins down that a refresh empties the feed and shows the empty layout. That is a separate screen, so I'll leave it to its own test.

What the tests should pin down is this: with no refresh at all, a newly opened screen lists a stopped notice with its restart label and an expired notice next to the running one. A restart started from a reopened screen has to actually complete. If the first load ever drifts back to running-only, the reopened-screen assertions fail at once.